The message-history details response class does not build cleanly against the rest of the update-message protobuf code. The class and its builder disagree on which OrBuilder interface they implement, and the msgInfo accessors return a differently resolved MsgInfoOrBuilder type than the one MsgInfo itself is moving to. The builder also takes its descriptor and field-accessor table from a proto holder that the rest of the code no longer uses. The message, its builder and its nested MsgInfo entries should all agree on one set of interfaces and one descriptor source, so the class compiles and reflection-based protobuf access works.

Today the outer GetMsgHistoryDetailsResponse implements a simple-named GetMsgHistoryDetailsResponseOrBuilder. Its Builder, however, already implements app.proto.updatemsg.GetMsgHistoryDetailsResponseOrBuilder. getMsgInfoOrBuilder and getMsgInfoOrBuilderList return simple-named MsgInfoOrBuilder types, and those names probably resolve to something other than the app.proto.updatemsg interfaces. The Builder's getDescriptor, getDescriptorForType and internalGetFieldAccessorTable read norsalio.GetMsgHistoryDetailsProto.internal_static_GetMsgHistoryDetails_GetMsgHistoryDetailsResponse_descriptor and the matching _fieldAccessorTable. So the message and its builder depend on two different places for the same contract.

I plan to fully qualify every one of these references. The class will implement app.proto.updatemsg.GetMsgHistoryDetailsResponseOrBuilder, and the two msgInfo OrBuilder accessors will return app.proto.updatemsg.MsgInfoOrBuilder, written as java.util.List<? extends ...> for the list form. Qualifying is better than adding imports. An import could clash with a same-named type in the current package, and the Builder already uses the qualified form, so this keeps the file consistent. The three Builder descriptor sites will point at app.proto.updatemsg.GetMsgHistoryDetailsProto.responseDescriptor and responseAccessors. I still need to check that the holder actually exposes those names, because the dormelio response classes use the long internal_static_* names instead.

The msgInfo_ list is typed as List<MsgInfo>. Returning it as a list of app.proto.updatemsg.MsgInfoOrBuilder only compiles if MsgInfo implements that interface, so MsgInfo has to change alongside this class and read msgInfoDescriptor and msgInfoAccessors from the same holder. GetMsgHistoryOverviewResponse and ChatInfoOrBuilder need the same treatment. The ensureFieldAccessorsInitialized call still passes norsalio.GetMsgHistoryDetailsResponse.class and its Builder.class, and getDefaultInstanceForType still returns the norsalio type. Both of those stay as they are.

A test should first confirm that the module compiles. It should then check that the descriptor returned by Builder.getDescriptorForType is the same instance as the one from the message's own descriptor. getMsgInfoOrBuilder(i) should return the same object as getMsgInfo(i). Finally, a reflective read of the msgInfo field through the accessor table should succeed, which shows the accessors are bound to the right descriptor.